ItemsFlatMapper still casts presenter.productRequest to ProductListInteractor and reads its positions. Other mappers such as ItemsFunction already expect a ProductsInteractor exposing products. The flat mapper should run against that same interactor type, so its cast stops failing and the mappers agree.

Right now the non-empty branch of ItemsFlatMapper pushes the list through ShortKeyedListTransformer and then an IndexedListTransformer. That transformer is built from ((ProductListInteractor) presenter.productRequest).positions, and the result is wrapped in NullableValue. ItemsFunction already casts productRequest to ProductsInteractor and reads products, and ItemsMapper2 is moving the same way. So if productRequest is a ProductsInteractor, this cast probably throws at runtime. Keeping the old class alive beside the new one would leave the mappers split over two interactor types, so I'd rather bring this one in line.

The change is small. I swap the import, the cast and the field name to ProductsInteractor and products. The empty branch and the ShortKeyedListTransformer step stay as they are. I still need to check that products holds what positions held, with the same element type and ordering, because IndexedListTransformer depends on it. A test should pass a non-empty list with a ProductsInteractor as productRequest and check the indexed output. It should also check that empty input still emits one empty NullableValue.